When the tracking service answers the shipment detail request with an HTTP error, the dashboard breaks. It reads fields from an empty response and crashes. If the user then taps the email button, the app tries to send a job that was never loaded. An HTTP error on the send-email call still shows the success confirmation. The dashboard should treat error responses as failures: stay empty, send nothing without a loaded job, and confirm only a real success.

In DashboardFragment the detail callback takes response.body() and at once reads getJobId, the deadline and the other fields. For an unsuccessful HTTP response body() is null, so this throws and JobId is never set. The email button builds a TrackingBean with Integer.valueOf(JobId). Before the detail arrives, or after it failed, JobId is null (or "null"), so this also throws. In the email call's onResponse, any response, including an HTTP error, opens the confirmation dialog, because only onFailure skips it.

For the detail call I'll check for a null body and send it to the existing onFailure with an IOException that carries the response code. Error handling then stays in one place and I don't copy the failure UI. I could instead guard every field read, but that leaves the dashboard half-filled. In the email handler I'll return early, before progress.show(), when JobId is null or the string "null". Returning before the dialog means no progress spinner is left open. In the email onResponse I'll dismiss progress and return when response.isSuccessful() is false, so an HTTP error behaves the same as onFailure.

What onFailure actually does with a synthetic IOException still needs a look. It should leave the dashboard empty and not crash. A test should answer the search with error responses, wait for the dashboard to appear with no dialog showing, fill in an email, tap the email button, and check that no confirmation dialog comes up.